The no-argument callback classes, NoArgLambda among them, implement a project-local interface, Q5.a_2, whose single method is e(). Callers that expect Kotlin's standard no-argument function type cannot use them, and the method name tells a reader nothing. They should be usable as ordinary Kotlin zero-argument functions and be called through the standard invoke() entry point, with no change to what each branch does.

Today NoArgLambda extends Lambda and implements Q5.a_2. It picks a branch in e() by switching on kind, casting first and second as that branch needs. Case 3 is one example: when the P.Z_2 expanded state is true it sets it to false, otherwise it calls e() on first, which it casts to F.D_2. What Q5.a_2 means is unclear. These classes are plainly zero-argument callbacks that return Unit.INSTANCE, so the fitting contract is kotlin.jvm.functions.Function0. I will implement that and rename e() to invoke().

I could keep Q5.a_2 and wrap each callback in an adapter. That would add indirection to every call site, so I will change the interface directly. The same switch has to happen in every class with this shape, for example AttachmentPickerAction, RetryAction, ConfirmAction and PricingPlanClickHandler. Otherwise callers typed against one interface break.

The nested call in case 3 also moves to invoke(). That is only correct if F.D_2 exposes invoke(), and F.D_2 still needs a look, along with every caller that still calls e() on these objects. The class comment should name invoke(), because a wrong value type still throws ClassCastException only at invocation time.

A test should check that an instance is a Function0. It should also check that case 3 collapses an expanded state without invoking first, and that an out-of-range kind falls through to the last branch.